Resetting a forgotten password checks the SMS code on the phone, against a value the server sends back after the send-code request. The server should check the code instead: it should receive the typed code with the reset request and reject a wrong one with its own message, and the screen should stay open so the user can retry. Separately, the send-code countdown keeps running after the screen closes.

Today the reset screen stores the `bz` field from the send-code response (flag 27) in `yzm`. On confirm, it compares that value with `mEtCheckCode` and shows "验证密码错误！" when they differ. Only then does it call `httpClient.doResetPwd` with username, password and phone. The code should not travel to the app at all, so I'll drop the field and the local comparison. I'll add the typed code as a fourth argument to `doResetPwd`, which posts it as "yzm" alongside the other fields. The flag-27 branch becomes a no-op with a comment explaining why. A wrong code then comes back as a failed response, and the existing else branch toasts `msg` without finishing the activity. The local length and password-match checks stay in place.

While I'm in this screen: the countdown is driven by `mHandler` messages, so I'll override `onDestroy` to remove message 0. Otherwise a pending tick keeps posting into a destroyed activity. The tests need updating. The wrong-code case should expect the server's "验证码错误！" and assert that the activity is not finishing. In the step-by-step validation test, the last step's toast now arrives asynchronously. So `settle()` has to run after each click rather than once at the end.